The Toothpick factory for MenuRepository, like the other repository and interactor factories, stores each resolved dependency in an untyped Object and casts it to a fully qualified type at the constructor call. This makes the factories hard to read and defers type mistakes to runtime. The factories should use imported, properly typed locals instead, so that a mismatch fails at compile time.

Right now MenuRepository__Factory gets the target scope and calls getInstance once for MenuHolder and once for MenuApi. Each result goes into a generically named Object (parentImpl, parentImpl1), and the constructor call casts each one back using the fully qualified class name. The comment near the end admits that the casts simply trust the scope's bindings. getInstance is probably generic over the requested class, so the Object locals and casts only add noise. They also mean that swapping arguments or changing a parameter type would compile and then fail as a cast error at runtime.

I'll import MenuHolder and MenuApi and store each result in a typed local named after its type, menuHolder and menuApi. Then I'll pass those straight to the constructor and reword the comment to match. The resolution order stays as it is, holder first and then API, as the existing comment notes. The same rewrite goes into the sibling factories: Checker, Page (which keeps its named IClient lookup), Donation, History, Configuration and HistoryRuntimeCache. The main check is that everything compiles, and an existing injection test should still build a MenuRepository from a scope.